The video player's aspect-ratio button cycles the resize mode through 0, 4, 3, 1 and back to 0, and then updates its icon. The current mode, though, is kept in a fragment property called savedUiVisibility, and the click handler uses a temporary called returnFalse. Both names are misleading, so anyone reading or changing this code has to guess what the value means. The names should say what the value is, and the button should behave exactly as it does now.

Right now the click handler in ControlsClickListener reads videoPlayerFragment.getSavedUiVisibility() and works out the next value in the local returnFalse. A current value of 0 gives 4, 3 gives 1, 4 gives 3, and anything else falls back to 0. It writes the result back through setSavedUiVisibility, passes it to playerView.setResizeMode, and then switches on the stored value to pick the button drawable. Nothing in that flow touches system UI visibility, and nothing returns false. The names simply don't describe the value. I'm renaming the property in VideoPlayerFragment to resizeMode, so the Kotlin accessors become getResizeMode and setResizeMode. The local becomes nextResizeMode, and the comment that says where the mode is stored changes to match. I'm leaving the cycle logic, the viewBinding null check and the drawable switch alone. savedVolume and the cycle order stay as they are.

Because this is a Kotlin property, every other caller of the old getter or setter, and any direct property use inside the fragment, has to be updated too. Those still need a search. It would also be worth checking that no fragment code depended on savedUiVisibility for real system UI flags, since renaming it would hide that second meaning. A test should pin down the full cycle 0→4→3→1→0, confirm that an unexpected value resets to 0, and confirm that the player view and the icon receive the same mode that was stored.